The serialization model for GarreTecResponse, with its nested sections, options and criteria, does not compile as Java. The child-serializer tables use a form the compiler rejects for a generic element type. The per-class serializers are declared in a way that cannot hold their static INSTANCE and descriptor fields or be reached as Section.SectionSerializer.INSTANCE. The option's toString depends on a list-appending helper that is no longer available under that import. I want this file to build cleanly with the rest of the project, keeping the same wire format, element indexes and toString output.

Each level of the model declares a $childSerializers array typed as KSerializer<Object>[] and fills it with a bare brace initializer. For a parameterized component type, javac treats that as generic array creation and refuses it, so all three tables fail: the response's one-slot table, the section's two-slot table and the option's six-slot table. The serializer classes, from GarreTecResponseSerializer down to CriterionSerializer, are declared as plain inner classes. Each holds static INSTANCE and descriptor fields, and other code reaches them statically, as in Section.SectionSerializer.INSTANCE inside the response's table. An inner class tied to an enclosing instance is the wrong shape for that. Finally, Option.toString ends by calling ElementsAppender.appendElements from a text package, and that import no longer resolves.

For the arrays, I build them with an explicit raw new KSerializer[]{...}. Java has no clean way to create a generic array, and the raw array assigned to the parameterized field is the usual idiom. It costs an unchecked warning, not an error. I keep the contents and slot order exactly as they are. The comments say slot 0 of the response table is sections. In the section table, slot 0 is null for sectionKey and slot 1 is options. In the option table, slots 0–3 are null for the strings, slot 4 is criteria and slot 5 is modes. The descriptors and the serialize and deserialize methods depend on these indexes, so a reordering would quietly break decoding. I considered switching the field to a wildcard type or a List. I rejected that because anything that reads $childSerializers as an array of KSerializer<Object> would then need changes too.

For the serializers, I mark each one static. They do not use any state from the enclosing object. They are singletons reached through INSTANCE, and static nested is the form that matches how they are used. Making them static also keeps their static initializers, which probably build the PluginGeneratedSerialDescriptor and assign INSTANCE, legal without depending on the language level.

For toString, I call StringBuilderHelper.append(sb, this.modes, ")") and drop the text.ElementsAppender import. I still need to confirm where StringBuilderHelper lives and that its signature takes the builder, the list and a suffix and returns the String. If it sits outside this package, the file needs a matching import. The output has to keep ending with the modes list followed by ")", right after ", modes=". Other files in the project are being brought in line at the same time. For example, the mapper reads OptionType.getEntries() and builds GarreTec.Option.CriterionOption.Value. So I leave those names to that work and keep this file self-contained.

A test should first confirm that the module compiles. After that it should round-trip a GarreTecResponse through JSON with at least one section, an option with several criteria, a modes list, and a null selectedKey. That checks the child-serializer slots still line up with the descriptor indexes. One more test should assert the exact toString of an Option, so the change of helper keeps the modes rendering and the closing parenthesis as they are.